The settings screen misbehaves in three ways. Pressing back fires the back handling, including analytics tracking and navigation, more than once per press. Re-initialising the tabs stacks duplicate tab-selection listeners. After switching to day-mode-only and the activity recreating, a stale preference-screen selection can persist. Back should act once per press, tab selection should fire one handler, and recreation should start from a clean top-level state.

In dispatchKeyEventPreIme I only check for KEYCODE_BACK. A single press delivers both ACTION_DOWN and ACTION_UP, so the body runs twice. That means two "backbutton" analytics events, setFromDeepLink(false) called twice, and possibly the sub-screen return plus a second back. Limiting the handling to ACTION_UP keeps it to one run per press and matches when Android normally commits a back gesture. What down events do when they are not handled here depends on the rest of the method and its fall-through to super, and that still needs a look. In the tab setup I call addOnTabSelectedListener each time the tabs are configured. If setup runs again, listeners pile up and each selection fires several times. Clearing the listeners first is simpler than keeping a reference to remove, though it also drops any listener added elsewhere, which I should check.

In the day-mode-only dialog I recreate the activity but leave preferenceScreenSelected set. I reset it to false before recreate so the view does not think a sub-screen is still open. Whether that field survives recreation at all is probably worth checking. Tests should assert a single analytics call per back press, a single tab callback after repeated setup, and a false flag after the day-mode toggle.